The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131230758. Nobody reading the code can tell which view a field holds. These fields should have names that say which view they are for, so the binding code is readable and can be maintained.

In ZiXunActivity_ViewBinding, the constructor looks up R.id.back, casts it into target.back, stores the same view in a private field named view2131230758, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later uses that field to clear the listener and then nulls it. The number says nothing about which view is held. The same pattern, with the same number for back, with 2131230861 for iv_left, or with 2131230858 and 2131230859 for iv_check and iv_check1, repeats across the other binding classes. So I'm renaming consistently: backView here and in VersionWebActivity_ViewBinding, ivLeftView, ivCheckView and ivCheck1View elsewhere.

This is a pure rename. Lookups, casts, listener wiring and the order of work in unbind all stay as they are. I'm not replacing the field with target.back, because unbind nulls the target's fields before it clears the listener. The private field is still needed at that point. Nothing outside the class refers to this private field. There's no behaviour to test beyond the project compiling and the back click and unbind still working.